The item-binding methods in our adapters are hard to read and inconsistent. Parameters carry an annotation imported as `androidx.annotation.i0`, whose meaning is unclear at a glance. Views are looked up through differently named helpers (`vh` in some adapters, `getView` in others), and one adapter names its bind override differently from the rest. I want every adapter to use the standard non-null annotation and one consistently named view lookup, with binding behaviour unchanged.

In this adapter, `bindItem` takes an `ItemViewHolder` and a `T extends BatchInventoryGoodsInfo`, both marked `@i0`. It fetches eight views (a delete image, several text views, and two edit texts for price and inventory) through `vh(viewHolder, id)`. Elsewhere the same job is done by `getView`, and `BatchPrTestGoodsAdapter` overrides `bindView` rather than `bindItem`. Nothing is wrong at runtime. The problem is that a reader has to guess that `i0` means non-null and that `vh` and `getView` are the same kind of lookup.

I'll switch the import to `androidx.annotation.NonNull` and route every lookup through a single helper, `findView`. I'm choosing a new descriptive name over keeping either `vh` or `getView`. `vh` says nothing, and `getView` is easy to confuse with Android's own view accessors. The base delegate probably needs to provide `findView` with the same generic cast-to-caller-type behaviour. I still need to check that `BaseItemDelegate` does this, and whether the old helpers are removed or kept as aliases. Renaming `bindView` to `bindItem` in `BatchPrTestGoodsAdapter` has to match the abstract method's name in the base, or the `@Override` won't compile.

This is a mechanical sweep across many adapters, so the main risk is missing one. Compiling after removing the old helper names would catch any leftovers. Behaviour should be identical: the same view ids resolve to the same widget types. A test that binds a sample item into this adapter should check that the goods name, stock, price and inventory fields still populate as before.